Several Robolectric tests that need a battle World each build one the same long way: a PlatformHandler on the main looper, a GLSurfaceViewRenderer over a fresh Renderer, an InputManager and an AudioService. Some of them also carry an identical reflective helper that calls World's private tick to advance frames 16 ms at a time. That copy drifts, and it hides what each test is really about. The test setup for building a host World and for stepping its frame loop should live in one shared place. The tests should keep exactly the same behaviour.

Today GuidedRocketTest declares a `handler` wrapping `Handler(Looper.getMainLooper())`. It passes that handler into `World` together with a `GLSurfaceViewRenderer(Renderer(ProgramsRegistry(), 1))`, an `InputManager(Input())` and an `AudioService` built on `RuntimeEnvironment.getApplication()`, and then creates a GameModeDM entity. It also looks up `World.tick(Int, Int)` by reflection, makes it accessible, and keeps a `time` counter starting at 1000. Its `runFrames(millis)` invokes tick `millis / 16` times, adding 16 to the time on each call. BonusPickupTest has the same construction and the same frame helper character for character. EntityMessagesTest and FlagCaptureTest repeat the World construction without the frame helper. None of this is specific to one test; it describes how a World runs on the test host.

I'll pull both pieces into one shared test-source file in package `alternativa.tanks`, where World lives, so every test can import them. The construction becomes a top-level function, `hostWorld()`, that builds the handler locally and returns the World. A test that needs extra setup keeps it at the call site. GuidedRocketTest, for example, still chains `.also { it.createEntity { createComponent<GameModeDM>() } }`.

The frame stepping needs state: the reflected Method and the running time. A plain function can't hold that without passing the state around, so I'll make it a small class, `WorldFrames`, constructed with the world and exposing `run(millis)`. Each test instance gets its own clock starting at 1000, as now.

Another option is to give World itself a public or internal step method and drop the reflection. That would change production code just to serve tests, though. It also decides how the frame loop may be driven from outside, and that belongs in a separate discussion. Keeping the reflective call preserves today's behaviour exactly and keeps this change limited to tests.

A few edge cases stay exactly as they are. Because of the integer division, `run(2500)` runs 156 frames and drops the remainder, just as `runFrames` did. The handler still lives on the main looper, and the AudioService still receives that same handler. The handler is no longer a test field, though, so I need to check that no test still refers to `handler` directly. Each caller should also keep its existing `@After` that closes the world. In the files I touch, I'll remove the imports that only the old construction needed: AudioService, ProgramsRegistry, GLSurfaceViewRenderer, Renderer, PlatformHandler, Input, InputManager, Handler, Looper and RuntimeEnvironment. FlagCaptureTest still uses `RuntimeEnvironment` to register the Context service, so its RuntimeEnvironment import has to stay. I'll also check the other World-building tests for the same pattern.

No new test is needed, since this is a refactor. The existing assertions are the check: GuidedRocketTest's expected pushes, `listOf(1000f)` on the target and none on the bystander, and the dead-target case with no pushes. BonusPickupTest's report counts of 0, 1, 2, 2 across the `run(200)` steps should also come out unchanged. If they all pass without edits, the shared helpers reproduce the old timing and wiring.